The particle burst in AbstractDataNode picks its offsets and drift with a `random` field. That field no longer lines up with the random source the entity base class provides, so this file no longer fits the rest of the entity code. It should use the shared per-entity generator so it compiles and behaves like other entities.

Today the loop in AbstractDataNode spawns seven particles of the given flavor. Each one gets a gaussian motion scaled by 0.02 on each axis and a spawn point spread within width around posX and posZ, and between posY + 0.5 and height above that. All the draws go through `random`. The entity base is being reworked (Entity4 now exposes a public `Random rand`), so the per-entity generator is probably meant to be reached under that name. AbstractCombatMob likely inherits it, though I still need to check that chain.

The least disruptive fix is to switch each draw to `rand`. That keeps the same distributions, scales and particle count. The other option is to keep a private `random` alias, but that would leave two names for one generator. Other uses of `random` in this class and in its subclasses still need a look. A test should confirm the class compiles against the new base and still spawns seven particles within the same bounds.